HorizontalProductBlockStore passes its type arguments to MVIKotlin's CoroutineExecutor in the wrong order. State comes first and Intent third, so the class does not line up with the executor's expected shape. The arguments need to follow the library's order so the executor types check correctly.

Right now HorizontalProductBlockStore extends CoroutineExecutor with ProductReviewDetailState first, then ProductReviewDetailAction, then ProductReviewDetailIntent, followed by Message and Label. MVIKotlin's CoroutineExecutor is parameterised as Intent, Action, State, Message, Label. That means State and Intent are swapped here. Any override of executeIntent, or any read of state, ends up bound to the wrong type. Action is already second, and Message and Label are already in their slots, so those stay put. The fix is to swap the first and third arguments.

The same misordering shows up across other executors being fixed alongside this one, so I'm matching the library order rather than adapting the overrides to the wrong signature. The delegation to ProductBlockListener stays as it is. The overrides in this class still need a look to confirm they take ProductReviewDetailIntent and ProductReviewDetailAction and read ProductReviewDetailState. The main check is that the class compiles against the library signature. A test that sends an intent through the store and observes the resulting state would pin the behaviour down.